The mine tab and the member list are not covered for two jobs. On the mine tab, the counters for my land posts, my investment posts, and the deliveries and interviews I sent to other people's land and investment posts must show real numbers from the server, split by land and investment. On the member management screen, a member who is not the boss must be able to leave a company from their own row: confirm, see "已退出企业", the screen closes, and the membership is gone. Both flows need to work end to end and stay working.

MineTest already drives the mine tab and the screens it opens against an in-process store. It has a test showing that the payment-request list does not open from main, and a Job 96 test where the company admin sees members and removes one. Nothing yet exercises the six mine-tab counters (mTvLandCount, mTvLandDeliveryCount, mTvLandInviteCount, mTvInvestmentCount, mTvInvestmentDeliveryCount, mTvInvestmentInviteCount) or the member's own exit button tvMemberExit. Probably the server handler behind the counts, or the client binding of them, is incomplete. I need to check that against the fetch code before trusting it.

For the counts, I write the rules down as data the test can check. My posts count per area, whatever their status. Land covers both land_project and land_fund, so one of each, with statuses 1 and 2, gives 2. Investment is the same idea, and here only one invest_fund is mine. Contacts are rows in the table named by LandHandler.CONTACT, keyed by type, form, relation_id and user_id. A "delivery" on someone else's land_fund counts under land delivery. An "interview" on someone else's invest_project counts under investment invite. I reference LandHandler.CONTACT, not a literal table name, so the test follows the server's own constant. The zero counters matter as much as the ones: they show that a contact lands in only one bucket and that land and investment don't mix. Posts owned by the other user must not add to my totals. The tab is reached by setting the ViewPager to index 3, and I wait on the land count before reading the rest, because the data loads asynchronously.

For leaving a company, I set up a boss, a company, and a plain "member" relation from me to that company key. Then I open MemberManagerActivity, wait for exactly one row, click tvMemberExit and confirm the latest dialog. The exit must go to the server and not just remove the row locally. So besides waiting for the activity to finish and checking the toast text, I assert through store().related that the relation is gone.

Other files probably change alongside this: the handler that computes the mine counts, and the exit endpoint or its client call. I need to look at what the client currently sends before relying on either. The user helper needs distinct phone numbers per test so the fixtures don't collide.